When a villager hands out quests one after another, the same target items keep coming back, so quests feel repetitive. The player's giver level is also supposed to scale quest size, yet at very high levels a quest stays small. Successive quests from one giver should avoid targets the player has just seen, and a high-level giver should hand out a full ten objectives.

Right now a quest request probably picks its objective target with no memory of what the same giver recently offered. Quests in close succession can then repeat a target, and nothing ties objective count to a high giver level. I want each giver, keyed like "minecraft:farmer" in the player's "ecocraft_giver_levels" data, to remember its recent target keys and skip them when choosing. The pool has to be big enough for that to hold, and the history has to be saved on the player so it survives. I'm keeping this per giver rather than global, because different professions draw from different pools. The exact window and where the history lives still need settling in the manager code.

The test asks the farmer for twelve quests, changing gameTime each time and clearing "ecocraft_active_quest" between them. For each quest it checks that the first objective's target is not among the previous eight targets. Then it sets the farmer level to 95 and expects a quest with exactly ten objectives.